The UUID scalar adapter is reached through a wrapper object (UuidAdapters.uuidAdapter) rather than being imported directly. The generated variable and response adapters, SendMessageVariablesAdapter among them, should refer to the UUID adapter by its plain name, so they stay short, consistent with each other, and easy to read.

Today SendMessageVariablesAdapter imports UuidAdapters and writes chatId through UuidAdapters.uuidAdapter.toJson, then writes content with StringAdapter. The UUID adapter is now reached as a top-level uuidAdapter in app.apollo. So this file only needs its import switched to app.apollo.uuidAdapter and its call shortened to uuidAdapter.toJson. The argument order, the field names and the write order (chatId, then content) stay as they are. I could keep a wrapper object that forwards to the top-level value. That would leave two spellings in use, and the sibling adapters (ChatUserArgsAdapter, ChatConnectionVariablesAdapter, ReadStatusInputAdapter, UserSearchVariablesAdapter, ThreadRefAdapter) all move to the direct import.

Every other file that still imports UuidAdapters needs a check, because otherwise it stops compiling. A serialization test should pin chatId written as a UUID string before content, so that the output matches what it was before.